Sharing a photo into the picker from another app often does nothing. Most apps put the shared image in EXTRA_STREAM as a Uri object, but the picker only reads it as a string, so the image is never picked up. A shared image should be accepted whether it arrives as a Uri or as a string. Opening a picked image should also not crash when no temporary copy location can be made.

When the intent carries no data Uri, the picker falls back to intent.getStringExtra(Intent.EXTRA_STREAM) and parses the result. A standard share puts a Parcelable Uri under EXTRA_STREAM, so getStringExtra returns null and selectedImage stays null. The shared image is then silently ignored. I will first read the extra with getParcelableExtra and use it if it is an instanceof Uri. Only if that leaves selectedImage null will I try the string form, which keeps working for any sender that passes a plain string. The Parcelable is read as a plain Parcelable and type-checked, not cast straight to Uri, so a sender putting some other type there does not throw. That case just falls through to the string path.

Further down, Utils.getOutputMediaFileHash(...).getAbsolutePath() is called directly. Whether that helper can return null needs a look, but guarding it is cheap. If the file is null, newUrl stays null and the copy-and-delete step is skipped. url then keeps the path from getPathFromURI, the same as when the copy fails. Tests should cover a share with a Uri extra, one with a string extra, one with both (the Uri wins), and a null output file, which should leave the gallery entry in place.